In ClaimAlarmReceiver, the PendingIntent that opens the app when the user taps the claim notification is stored in a variable named intent2. The name says nothing about its role. It should say that it is the notification's content intent, so the code is easier to read.

The receiver builds notificationIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The result goes into a local called intent2, which is passed only to notification.setLatestEventInfo as the intent fired on tap. "intent2" reads like a leftover from copying code and hides that this is the content intent. It also sits next to the real Intent, which makes the two easy to confuse. I'll rename it contentIntent to match the parameter role in setLatestEventInfo. This is a pure rename of a local variable. The request code, flags, notification id 0 and auto-cancel flag all stay the same, so no behaviour changes.

The local is used in just those two places, so no callers are affected. In other files I'm doing the same kind of cleanup: intVal becomes requestCode in BillingUitls, and reciver becomes recipients in SlotmaniaUtils. There's nothing new to test. A successful compile, plus the existing notification tap still opening the activity, is enough.